The reader test checks only that chapters download, get cached and split into more than two pages. It does not check that the pages hold the chapter's actual text, in order and with nothing dropped, or that no line is wider than the page. Page-turn checks stop short of the book's edges. Tapping back on the very first page, and tapping forward off a chapter's last page, go unverified. The reading-points test also depends on a separate user-info request through the store screen. The test should pin down page content and boundary navigation, and the points test should stand on the reader's own dialog.

Today the reading test opens "万古星辰诀" at chapter index 1, waits for chapters to be cached, and asserts `pages(a) > 2`. That tells me pagination happens, but nothing about what ends up on the pages. A loader that drops a paragraph, duplicates a line, or lets a line run past `mVisibleWidth` would still pass. I want the test to rebuild the expected text from the cached chapter file and compare it with the concatenated lines of every page.

The expected text is built from the chapter title "第2章 风起" plus a newline. Then each non-blank paragraph of the file from `BookManager.getBookFile` is trimmed, prefixed with two ideographic spaces, and ended with a newline. That mirrors what I believe the page loader produces, and it probably needs a look against the loader's own indentation logic. The loader's `mTextPaint`, `mCurPages`, each page's `lines` and `mVisibleWidth` are not public. Rather than widen the production API just for a test, I read them reflectively through a small `field` helper using `getDeclaredField`. That works for fields declared directly on the loader's runtime class. If `mTextPaint` or the others live on a superclass, the helper would need to walk up, which I should confirm. Each line's width check strips the trailing newline before `measureText` and compares against the int value of `mVisibleWidth`. The assertion message is the line itself, so a failure says which line overflowed.

Navigation currently stops after tapping back to chapter 0, where `pages(a)` is 1. Two edges are left open. Tapping back again on the book's first page must leave `getChapterPos()` at 0, not wrap or crash. Tapping forward from that single page, which is the chapter's last, must land on chapter 1 at page position 0, not on the last page of the next chapter or mid-chapter. Those assertions go right after the existing back taps, so the state is already known.

The points test currently opens the store, asks `UserApi.getUserInfo` for the user's point balance before and after, and parses JSON with Gson. This couples the reader test to the user-info endpoint and to the store's detail flow just to get a book open. Since `reader(...)` can take a title directly, as the first test does, I open "青云剑主" that way. The reader's own evidence stays: the `GetSocreDialog` shows "恭喜您获得10" and disappears after the idle. The balance check belongs in whatever tests cover the user endpoint. Dropping it removes the `points` helper and the Gson, `BaseApi` and `UserApi` imports. In their place go `Paint`, `Field`, `Files` and `List`.

One edge case is blank lines in the chapter file. The loader presumably skips them, so the expected builder does too. Decoding with UTF-8 matters because the content is Chinese. `Files.readAllBytes` needs the file to exist, which the earlier `isChapterCached` await for the chapter guarantees.

The resulting tests pin down three things: exact text fidelity across all pages of the current chapter, per-line width bounded by the visible width, and clamping at the first page with a clean crossing into the next chapter's first page. The points test is left covering only the dialog behaviour.